HomeTest launches MainActivity instances and never tears them down. A later test that changes the night mode, such as the theme dialog test, can then try to recreate those leftover activities after their receivers are gone and break. Each HomeTest activity should be properly ended when its test finishes.

Right now launch() calls TestSupport.launchMain() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever closes it. AppCompat probably still holds the activity's delegate on its static list, so a later setDefaultNightMode in another test would try to recreate it after Robolectric has dropped its receivers. HomeTest is one of the sources of these stale activities, and it should clean up after itself rather than count on the theme test to clear AppCompat's list.

Some tests call launch() more than once, so I'll collect each controller in a list and close all of them in an @After. A single lateinit controller would leak every earlier launch in the same test. The @Before stays as it is, and the same cleanup goes into CategoriesTest, ThemeDialogTest and AlwaysOnDisplayTest. What needs pinning down is that running ThemeDialogTest after HomeTest in the same JVM no longer fails on recreation. The existing HomeTest assertions should still pass unchanged.